The single-value and iterable overloads of the `_elementOverride` and `_classifierGenericType` setters use a different parameter name in almost every interface and class. Examples are `val0`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` and `properties`. Some of these names are misleading. This makes the generated-style Java types harder to read and compare. Every declaration and implementation of these two setters should use one consistent parameter name, and behavior should not change.

In the TagPtr interface, the `_elementOverride` and `_classifierGenericType` overloads take `val0`. The implementing classes name the same argument `outValue`, `rez`, `param`, `ones`, `eles`, or even `lambdaFunction`, which is plainly wrong for an iterable of `ElementOverride`. AssertionStatus uses `property`/`properties`. The iterable overloads all do the same thing: they forward `getFirst()` to the single-value setter. Where the existing comments describe it, an empty iterable passes null, which clears the property, and elements after the first are ignored. I am settling on `val` for both overloads everywhere. It is short and reads as "the value being set", and the iterable and single forms differ only in type. I am leaving `_profile(String val0)` and the other TagPtr setters alone for now. The inconsistency I am fixing is specifically in these two inherited setters, and widening the scope would touch many more signatures.

This is a pure rename. Java overload resolution and override matching ignore parameter names, so callers and subclasses are unaffected, and the `@Override` annotations keep the compiler checking that the signatures still match. Casts such as `(ElementOverride) val.getFirst()` stay as they are. Other files with the same pattern probably need the same edit, and I should search for remaining variants. No new behavior needs a test. The existing build and tests compiling and passing is the check, though a test that an empty iterable leaves the property null would pin down the documented behavior.